The device-type configuration bean only holds the add-button text, tip, help-button text, help URL and tip icon for the ez, ap, bt, wc and qc link modes. Device types that are added over GPRS, as Zigbee sub-devices, or as 433 MHz sub-devices have nowhere to keep those texts, links and images. So the add-device screens cannot show the right guidance for them. The bean should carry the same five pieces of information for each of these three modes, readable the same way as the existing modes, so the UI can present them.

Right now DeviceTypeConfigBean is a flat set of public String fields with a getter each. It has five per link mode: AddBtText, Tip, HelpBtText, HelpUrl and TipIconUrl, for ez, ap, bt, wc and qc. The class comment lists exactly those modes. Any configuration the cloud sends for GPRS, Zigbee sub-device or 433 MHz sub-device setup has no field to land in, so it is probably dropped when the bean is filled.

I'll follow the existing pattern rather than restructure it. One option is a map keyed by mode, or a nested per-mode object, which would scale better. But the bean is probably filled by field-name mapping from the cloud's JSON, and callers already use the flat getters. Changing the shape would break both. So I add gprs*, zigsub* and sub433* fields with the same five suffixes and matching getters, and update the class comment to name the new modes.

The exact prefixes matter. If the bean is mapped by name, the field names must match the keys the cloud sends, so "zigsub" and "sub433" need checking against the real response. The casing of getters like getSub433AddBtText also follows the JavaBean convention the other getters use. Like the other modes, the new fields stay null when the cloud omits them, and the screens reading them still need a look to see whether they handle null. The callers that choose texts by link mode also still need a look, to wire the new modes in. A test should parse a sample response that carries keys for all three new modes and assert that each getter returns its value. It should also assert that a response without them leaves those fields null.